Several places that size share and save images convert dp to pixels through an unclear single-letter call, `n.a`, imported from the utilcode package. This makes the code hard to read and review. All of these call sites should use the library's plainly named dp-to-pixel conversion, with the captured image sizes staying the same.

In GirlsActivity, the full-picture save passes a width and a height to `GetViewBitmap.createBitmap3`. Each value is `getResources().getDimension(R.dimen.dp_311)` or `R.dimen.dp_464`, passed through `n.a`. The name says nothing about what it does. The same call also sizes the share bitmaps in the dialogs, the adapters and MyMingPaiActivity, and comments in SuitDetailDialog and OtherDongTaiActivity already describe it as a dp-to-pixel conversion. I am swapping the `n` import for `SizeUtils` and calling `SizeUtils.dp2px` with the same arguments. The utility class is probably already on the classpath, because `SPUtils` and `ScreenUtils` come from the same package. The `o` and `q` imports stay, because other code in this file probably still uses them.

One thing needs a look. `getDimension` already returns a value resolved by resources, and I am not changing what this call receives. I am only changing the call to the conversion, so the saved PNG should come out at the same size as before. A test should check that the saved image at `bigPicPath` has the same pixel dimensions as it does today. It should also check that the share bitmaps keep their 301-based sizes, including the MyMingPaiActivity height that grows when there are more than 8 name plates.